Several asset-loading helpers in AssetUtils open input streams and never close them. This covers the string-reading methods and loadDrawable. On Android, repeated calls can leak file handles and asset resources until garbage collection, if it happens at all. Each stream should be released after use, including when reading or decoding fails, without changing what the methods return.

Two methods read an asset or stream into a ByteArrayOutputStream through copyStream and then build a String with the platform default charset. A third, loadDrawable, passes con.getAssets().open(file) straight into BitmapFactory.decodeStream. In all three, nothing closes the InputStream, so every call leaves an open handle. In loadDrawable the stream isn't even held in a variable, so it can't be closed there at all. My fix is to hold the stream in a local, do the work in a try block, and close it in a finally block using StreamUtils.closeQuietly. I still need to confirm that this helper exists in the project and accepts an InputStream.

A quiet close suits this code. The methods already catch IOException from opening or reading, and a failure during close shouldn't throw away a string or bitmap that was read successfully. Closing in finally also covers the case where copyStream or decodeStream throws partway through. That keeps the existing catch blocks and null returns as they are. A test should show that the stream is closed after a normal read and also after a read that throws, and that the returned content is unchanged.